The settings API interface uses unclear annotation names, `k01.p_2` and `k01.t`, that Retrofit does not recognise, so updating the WhatsApp opt-in cannot produce a real request. Updating the opt-in should send a PUT to api/v2/students/me with globalWhatsAppOptIn as a query parameter, so the setting actually reaches the server.

Today `SettingsApi.updateWhatsappOptIn` is marked with `@p_2` and `@t`, imported from a package `k01` whose meaning is unclear. Retrofit builds this interface in `SettingsRepo.apiService` and only understands its own HTTP annotations. With these unknown ones it probably cannot work out the method or the parameter, so `setWhatsappOptInStatus` cannot make a working call. The path string "api/v2/students/me" and the parameter name "globalWhatsAppOptIn" already say what the call should be. A test expecting "PUT /api/v2/students/me?globalWhatsAppOptIn=true" confirms this is a PUT with a query parameter. So I will use Retrofit's `PUT` and `Query` annotations and keep the signature and `WhatsappOptInResponse` as they are.

In `SettingsRepo`, the call is wrapped in `withContext(e1_2.a())`, which is just as unclear. I will switch it to `Dispatchers.IO`. The test should pin down the method, the path and the query string. It should also check that the pref changes only when the response has success set to true.